The paged video and FM lists get mixed up when a pull-to-refresh and a load-more are in flight together. Each list model decides whether a response belongs to a refresh or a load more by reading the shared refresh flag when the response arrives. Whichever call ran last wins, so a refreshed first page can be appended, or a later page can replace the list. Every paged request in the hot video, category, joined-video, small-type and FM lists should report success or failure using the mode that was in effect when that request was sent.

Today, in getApivideosbeta and getYGLHotVideos, the callbacks passed to EasyHttp call loadFail and loadSuccess with the field isRefresh. That field is read inside onError and onSuccess, so its value is whatever the model holds when the network call completes. Refresh and loadMore probably set that field before calling these methods. A second call made before the first response arrives overwrites it, and the first response is then reported under the wrong mode. The existing comment in getApivideosbeta already says so.

The fix is to copy isRefresh into a final local at the top of each method, next to where the token is read, and have both callbacks use that copy. The anonymous callback captures the local, so each request carries its own value. I could cancel the previous disposable before starting a new request instead. But that changes behaviour, and a load-more in flight should not necessarily be dropped. It also would not help getYGLHotVideos, which stores into a separate ygldisposable field. Passing the flag as a method parameter would change every caller. The local copy keeps the signatures and the callers unchanged.

The same pattern appears in JoincVideosListModel, VideoListModel (both getApiListVideos and getVimg, which uses loadSuccesshl and loadFailhl), SmallTypeVideoModel and FmListModel, so I apply it there too. The comments that say the flag is read on arrival need rewording so they state that it is read when the request is sent. getVimg does not set the flag itself. Its snapshot is simply whatever the last refresh or loadMore left in place, and that does not change. The empty checks on velist, dlist, vlist and plist stay as they are.

A test should start a refresh, then a load more, before either answers. It should then complete the refresh response and check that loadSuccess receives true. Completing the load-more response should deliver false, in either order. The same should hold for onError through loadFail.